The rotate tool is out of step with the reworked preferences and editor APIs. It still asks the preferences object to load its toolbar icon. It also passes the editor's settings to the shape-deleter dialog that handles reset requests. The tool needs to use the new image-path lookup and hand the dialog the editor's window, so it builds and behaves like the other tools.

Right now RotateTool.init gets its icon name from provider.getPreferences().loadIcon("rotateTool.png") and passes it to setIconName. When a reset is requested, there are two places where the tool builds a ShapeDeleterDialog with controller, editor.getSettings(), document, currentPosition, startPosition and direction, then calls applyRange. The shared API is being reworked. Sibling tools such as FloorCoverTool, MorphTool and ProfileSelTool are moving to getPreferences().getImagePath(...). FloorCoverTool now takes editor.getWindow() where it used editor.getComponent(). So the old calls in this file probably no longer fit the reworked API.

The fix is to swap loadIcon for getImagePath. setIconName already expects a name or path, so that fits directly. Both reset paths should pass editor.getWindow() in place of editor.getSettings(). I need to confirm that the ShapeDeleterDialog constructor now takes a window as its second argument; that probably means a parent window for the dialog. I'm keeping both call sites identical so the two reset paths don't drift apart. A test should check that the rotate tool's icon resolves through getImagePath, and that a reset request still builds the dialog and applies the range with the same positions and direction.